When the video screen is opened with a Uri that cannot be opened, for example a file that no longer exists, nothing happens: no error toast, no feedback box, and the screen never closes the way it does when no Uri is given at all. The broken link should get the same error and close behaviour. The opening reveal should also stop replaying each time the window regains focus, and the playback surface should stay valid and be cleaned up.

Right now, in `play`, a missing Uri goes through `errortoast` and then `setupRevaalBackground(false)`. But if `mediaPlayer.setDataSource` throws on a bad Uri, the catch block only prints the stack trace. So a gone file leaves a blank screen with no error and no way out. I'll have that catch call `errortoast` too, with the same `ErrorNextListener` that runs the closing reveal. The comment above it needs updating to cover this case. The test for the no-video case should loop over both a null Uri and a file Uri that does not exist. For each, it should check the error toast text, `haserror`, the empty `showtv2`, and that closing the feedback box finishes the activity.

`onWindowFocusChanged` calls `setupRevaalBackground(true)` whenever focus returns and `location` is non-null. Since `location` stays set after init, the opening reveal replays after every dialog or focus change, and that includes the error feedback box. The first reveal creates `animator`, so also requiring `animator == null` limits the reveal to one run. I prefer that over adding a separate flag.

The `Surface` is built only once, when `playsurface` is null. A later `onSurfaceTextureAvailable` then hands `play` a Surface that wraps the old texture. I'll wrap the new texture each time and pass it to `play`. Only after that do I release the old Surface, so the player never holds a released one. In the teardown path next to `mediaPlayer.release()`, I'll also release `playsurface` and set it to null, so it doesn't leak.